The two loaders for the built-in ledger entries carry bare numeric suffixes, 1981 and 1991. Nothing in those names says which list holds expense ledgers and which holds income ledgers. Callers across adapters, forms, search and habit icons are hard to read and easy to mix up. The loaders should have names that say expense or income, with no change in behaviour.

The 1981 loader in LedgerDefaults builds the large table of several hundred entries, with groups like "Fresh_vegetables" and "General_items", so it is the expense list. The 1991 loader is the income list. I am giving both descriptive names. I am not keeping the numeric names as aliases, because every caller is inside the project and two names for one function would keep the confusion alive. The "type-1981" wording for the custom database rows is a stored type value, so it stays. Only prose that calls a loader "the 1991 loader" changes to say income.

This rename touches every call site, in both Kotlin and Java. That includes this adapter and FinanceEntryAdapter2, where a tag id is matched against the expense list first and then the income list. It also includes SearchTextWatcher, HabitHelper (which looks in the income list first), FinanceAmountsEntryForm, NewLedgerDialog, ExpenseFormActivity and FinanceEntryAdapter. @JvmStatic keeps the Java calls working. The lookup order, the existing `!!` and the exception handling stay as they are. A build plus a check that a known tag id still resolves to the same entry is enough to show nothing moved.